Searching through DFTTSearchApiService.getSearchResult does not search for the keyword the caller gives. The keyword and the row key reach the search request in each other's places. A search should return news matching the keyword and page on correctly, and an empty keyword should get the server's own refusal.

Today getSearchResult forwards its arguments to SearchManager.searchNews as context, the boolean, rowKey, then keWord. From the way the search misbehaves, searchNews probably takes the keyword before the row key, so the request sends the row key as the search term and the keyword as the row key. I still need to confirm the parameter order in the searchNews signature. The fix is to swap the two arguments at this call. I considered changing the order in SearchManager.searchNews instead, but other callers probably rely on it. Fixing the call site leaves the public signature of getSearchResult and the rest of the callback body unchanged.

Edge cases: with the swap, an empty keyword is sent as the keyword. The server then returns its "missing parameter keywords" refusal, which callers should receive as the JSON body. Tests should cover several things. A refresh search for a keyword returns the expected first rowkeys. A follow-up call without refresh continues from the cursors. A later refresh starts over with the same first page. An empty keyword yields errorcode -3 with message "missing parameter keywords".